The refund order screen's use case fills its UI models with misleading argument names. The refunded-item row passes quantity text as `itemCodePriceContentDescription` and the item code as `contentDescription`. The refund-item row passes the item description as `eligibleRefundAmount` and the item name as `itemBrand`. This makes the mapping error-prone. The header builder also receives nullable service type, order date and order number without handling them. Please align the mapping with what each value really is, and make the header cope with missing values without crashing, so reviewers can trust what lands in each field.

Right now `RefundOrderUseCaseImpl` builds three UI models. The header model passes `serviceType` and `orderDate` straight into `getServiceDeliveryDate`, and `orderNumber` into `getOrderNumber` and into `orderNumberContentDescription(orderNumber)`. The approved-items list builds `RefundedItemUiModel` from each `MissingItemStatus.APPROVED` item. It puts the lowercased, capitalised description under `itemTitle`, the formatted price under `itemCodePrice`, the space-stripped quantity under `itemCodePriceContentDescription`, and the item code under `contentDescription`. `RefundOrderItemUiModel` gets the description as `eligibleRefundAmount` and the name as `itemBrand`. In both models the source object is passed as `item`. The values are right, but the labels are wrong, so someone binding views could easily show a quantity where a content description is expected.

I want each named argument to say what it carries. For the refunded row: `itemDescription`, `itemPrice`, `itemQuantity`, `itemCode` and `missingItem`. For the refund row: `price`, `itemName`, `quantity`, `itemDescription` and `missingItem`, keeping `itemCode` and `status`. The values and their transformations stay exactly as they are, including the trim/capitalize and the space removal on quantity. This only works if the UI model classes declare these parameter names, and every view or adapter reading the old property names uses the new ones. I still need to check both.

For the header, the inputs are probably nullable now. I'll apply `orEmpty()` before handing them to the mapper, which appears to take non-null strings. I'll call the content-description helper as an extension through a safe call, so a null order number yields a null content description instead of a description of an empty string. I need to confirm `orderNumberContentDescription` is callable as a `String` receiver extension, and that the header model accepts null there.

Tests should pin down three things. Each mapped field holds the expected value, with description, price, quantity and code not swapped. Only approved items appear in the refunded list. A null order number gives an empty-string mapping and a null content description, and null service type and date don't throw.